Responder fragments pass the HTTP method to requestData as bare integers, such as 1, 2, 3 or 4, stored in locals with misleading names like apiVersion. This hides which verb each call uses and invites mistakes. Each call site should state its HTTP method clearly by name.

Right now CancelAppointmentResponderFragment declares a local final int methodType = 2, and the comment above it says only that requestData expects a method code. The call still works, but a reader has to know the numbering to see that this is a POST. The same pattern repeats across many responder fragments. Some name the local requestType, and some call it apiVersion, which is actively misleading because it is a method code and not a version. I want each call to read as the verb it sends.

RestClientService probably already defines named GET, POST, PUT and DELETE codes that requestData interprets. I will pass those directly instead of adding new constants in each fragment. Here 2 maps to POST. Other fragments map 1 to GET, 3 to PUT and 4 to DELETE. I will confirm those values against RestClientService before swapping, so that no request changes its verb. Each touched fragment needs the RestClientService import. Any test should check that the method each fragment sends is unchanged.